Across the UI components, click callbacks such as `onClick` are typed as the obscure interface `com.microsoft.clarity.Fk.a`, not as Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`. This affects the document-title selector and button, the radio-button cards and the country and currency pickers. Callers have to build and cast to that unclear type, and these signatures do not line up with code that passes ordinary Kotlin lambdas. The public signatures, the remembered click handlers and the restart entry points should all use the standard function type, so the components can be called with plain lambdas. Behaviour must stay the same.

Today `SelectDocumentTitleButton` accepts `onClick` as `com.microsoft.clarity.Fk.a`. Inside the row's composable lambda it checks whether `onClick` changed with `rowComposerImpl.g(onClick)`. If it changed, or if the slot still holds `com.microsoft.clarity.C0.f.a`, it creates a handler that calls `invoke$lambda$1$lambda$0`, which invokes `onClick` and returns `B.a`. The handler is cast to `Fk.a`, stored with `n0`, and read back as the click handler. The per-title list follows the same remember-and-cast pattern, capturing `clickedIndex` and `documentTitle`, and then calls `SelectDocumentTitleButton`. The restart path `SelectDocumentTitleButton$lambda$1` and the public `restartSelectDocumentTitleButton` also take `Fk.a`.

What needs to change is only the declared type, not the logic. The callback only ever has `invoke()` called on it with no arguments, which fits `Function0` exactly. The unclear interface type spreads into every signature that touches a callback. Because these files depend on each other, the change has to go through all of them at once. `SelectDocumentTitleButton` is called from the list code in this same file. The card lambda classes store `$onClick` as a field, and the radio-button lambda class stores `onClick`. If one site moves to `Function0` and another stays on `Fk.a`, the call sites no longer type-check.

I could keep `Fk.a` and add an adapter that wraps a `Function0`, but that leaves the unclear type in public signatures and adds an allocation on every remembered handler. Replacing the type outright is simpler. I am writing the fully qualified `kotlin.jvm.functions.Function0` in this file because it already uses qualified names such as `com.microsoft.clarity.Fk.a`. In the card and radio-button files I swap the import, because there the short name `a` comes from an import.

In this file, the type changes in the public `SelectDocumentTitleButton` signature, `invoke$lambda$1$lambda$0`, the local `onClickTarget`, both remembered-lambda casts and the `clickHandler` locals, `SelectDocumentTitleButton$lambda$1`, and `restartSelectDocumentTitleButton`. The composable-lambda interface `com.microsoft.clarity.Fk.q` stays as it is. It is a different arity, and the row content still implements it. In the other files, `SelectCountryOfSupply` and `SelectCurrencyOfSupply` change their signatures, their casts and their helper lambdas such as `clickLambda` and `restartLambda`. The `CardWithRadioButton*` and `SwipeRadioButton` lambda classes change their fields and constructors. One open question is whether the handler class `b` constructed as `new b(onClick, 21)` implements `Function0`. If it implements only `Fk.a`, the cast to `Function0` fails at runtime, so `b` and every other producer of these handlers still need a look.

The remember semantics stay the same. A new handler is built only when `onClick` changes or the slot is empty, and otherwise the stored one is reused. The null checks through `Intrinsics.checkNotNullParameter` keep their messages. The dirty-flag arithmetic is untouched, including the `731`/`146` skip test and the `changed | 1` forcing in the restart path. The per-index handlers still capture a copy of `index`, so each handler stays tied to its own position.

A test should render the title row with a plain Kotlin lambda as `onClick`. It should tap the title and confirm the callback runs exactly once. It should tap a given entry in the list and confirm the event reports that entry's index and title. It should also recompose with the same lambda and check that the remembered handler is reused, then recompose with a different lambda and check that a new handler is built. The same click check on the country and currency pickers would catch a handler class that fails the cast.